The account-screen test for the dashboard's support rows stops once the privacy settings screen is up. It checks that the permission fragment is there, and nothing more. A separate app-process test drives the same screen another way: it fires the consent center event straight at the launcher, then switches the cookies consent on. So the flow a user follows, from the dashboard's support row to the privacy settings to turning cookies on, is never covered end to end. The support test should go through that whole path. It should check that the cookies consent gets stored and that Crashlytics collection turns on. The duplicate test should go.

Right now `supportRowsOpenAboutAndThePrivacySettings` starts the dashboard and opens the top menu's account screen. It clicks the second support row and checks that the current flow state is "consentCenter". Then it takes the `CommonComponentActivity` that was started and only asserts that a `PermissionFragment` sits under its tag. The cookies-consent behaviour is tested on its own in the app-process test, `givingTheCookiesConsentInThePrivacySettingsStoresIt`. That test calls `onUappEvent("initConsentCenter")` on the `SolmeRiaLauncher` UI listener directly, picks up the next started intent and builds the activity itself. It never goes through the real support row. As a result we have two partial tests of the same screen, and the real navigation path never leads to an assertion about consent.

I will fold the cookies part into the support-row test so it runs on the screen the user actually reached. Before the click, the test records cookies as refused, as if from an earlier run. It does this by calling `storeConsentState(..., false, ...)` on `getGartaVik().getConsentManager()` with the `cookiesConsent` definition and an empty `PostConsentCallback`. After the privacy settings open, I take the permission fragment's view as a `RecyclerView`. I find the cookies row by walking `fetchAllConsentDef(true)` and matching `getTypes()` against the cookies definition's types. I match on the position in that list, not on a fixed index, so the test doesn't break if the order of consents changes. One edge case: if nothing matches, `cookies` stays -1. `row` then fails with no clear message, which is acceptable, but worth knowing.

The row view is cast to a `CompoundButton`. I think that holds because the permission list renders each consent as a switch, and the old app-process test did the same cast. The test asserts the switch starts unchecked, which proves the refused state seeded earlier reached the UI. It then sets the switch checked and idles. After that it asserts two things: `ConsentStore.hasActiveConsent(app, "cookiesConsent", ConsentManager.getInstance())` and `FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled()`. Those are what the test pins down: the consent is stored, and the side effect of giving it turns on crash collection.

The rest of the flow stays as it is, including the "consentCenter" state check. The only other change in the method is that `opens(...)` now takes the local `app` rather than calling `getInstance()` again. The test's name and the class doc comment change to describe the cookies consent.

Other files have to change along with this. The app-process test loses its cookies test and the imports only that test used. Its guidance-picker test still needs a row helper, and `InAppShopTest` has its own private copy of that same helper. Rather than keep three copies, I'll drop the `private` on `row` here so it is package-visible. `AppProcessTest` then calls `SettingsSupportTest.row` and `InAppShopTest` imports it statically, each deleting its local copy. That couples those tests to this class, but they are all in `dashboard3`, and one shared implementation of the scroll-measure-layout logic is better than three that can drift apart.

One thing I still need to check is that the seeded refusal finishes before the account screen is opened. If `storeConsentState` completes asynchronously, the idles that follow should flush it. The unchecked assertion will catch it if they don't.